The month-grid code in CalendarPagerAdapter is hard to follow. Locals have names like i3, i4, i10, z, inflate, textView and textView2, and the code uses bare numbers: 7 for the day-of-week field, 8 and 0 for view visibility. There is also a stray attrs.getClass() call with no clear purpose. Anyone changing how cells are laid out, selected or disabled has to decode all of this first. I want the names and constants to say what they mean, with the grid and selection behaviour unchanged. The page-change listener that restores selections has the same problem.

Right now the adapter builds the day list in three passes. First come the trailing days of the previous month, with type 0. Next come the current month's days, with type 1. Then the grid is padded with next-month days, type 2. After that it inflates one cell per day into the month view (hidden adjacent-month days get a blank View instead), styles it, handles single-choice selection and marks disabled days with a tag of -1. The logic is fine. What slows a reader down is the vocabulary. A "Calendar instance" and "instance2" both get read with get(7). Loop counters are called i3, i4 and i10. The flag "z" means "a single selection has already been placed". "textView" and "textView2" are the solar and lunar labels.

My plan is a pure renaming and constant pass. The counters become leading, dayIndex and cellIndex. "z" becomes singleChosen. The inflated view and its children become cellView, solarText, lunarText and cellRoot. The two Calendar objects become calendar and monthStart. The literal 7 becomes Calendar.DAY_OF_WEEK, and the visibility literals 8 and 0 become View.GONE and View.VISIBLE. Those constants have exactly those values, so the compiled behaviour should not move. The constructor parameter becomes pageCount; the assignment already goes through this.pageCount, so the field is still set correctly. I considered restructuring further, for example reusing the first Calendar instead of building monthStart inside the loop, or merging the two near-identical disable branches. I'm leaving those alone so this stays a reviewable, behaviour-neutral rename.

Two small non-rename edits go in with it. The cast in "(CalendarDay) days.get(i10)" is redundant, because days is already an ArrayList<CalendarDay>, so I drop it. The bare attrs.getClass() call does nothing except throw if attrs is null. Deleting it means a null attrs no longer fails at that exact line. I should check whether attrs is used later in this method, and what the callers pass, so that failure behaviour doesn't quietly shift somewhere surprising.

The edge cases are the ones the comments already describe. Months can start on a Sunday with zero leading cells. January borrows from December of the previous year, and December rolls into January. The row count is rounded up, and a four-row month is raised to five. None of those conditions change, only the names inside them. I'll keep the reused firstWeekDay variable as it is, since it is reassigned inside the while loop. Renaming only one use would break that link.

CalendarPageChangeListener reads the same state, so it gets the same treatment. hashSet, it and next become storedDays, dayIterator and storedDay. The integer "i" that decides whether to reselect becomes reselect. Its comment, which refers to the variable by name, has to be updated to match. The listener relies on findDayView matching the tag the adapter sets. Tags are still the day of month, or -1, so that contract holds.

For tests, I'd render a few known months and pin down the results. A Sunday-start February should give seven trailing next-month cells. A 31-day month starting Friday should give 42 cells. The tests should check the sequence of day types, the tag on each current-month cell, -1 on days outside disableStartDate and disableEndDate with the boundary days themselves still enabled, and that at most one cell receives the single-choice state. Running these before and after the rename should give identical results.